Quoted attribute values in the tag parser lose their inner blanks: a value of "a b" comes back as "ab". Values have to keep their spaces as written. Separately, an attribute written without '=' just before the tag's closing '>' currently absorbs that bracket into its key. It should stop at the bracket and leave it to the caller.

Inside the quoted-value loop in Tag, each character is pulled out with a one-character substring and then trimmed. A trimmed blank becomes an empty string, so spaces inside quotes vanish. The comment even states that "a b" reads as "ab". The trim is only needed outside quotes, so I drop it for the quoted loop alone and keep the single-character read. Backslash handling is untouched, so \" and \\ still behave as before. Stripping blanks later would not work, because the original spacing would already be lost.

In the key-reading part, any character that is not handled is appended to attribute.key. For a bare attribute followed by '>', that means '>' ends up in the key. I check for '>' before the append, step pos back by one and break, so the caller still sees the bracket. Tests should cover a quoted value with inner and edge spaces, an escaped quote beside a space, and a bare attribute directly before '>'. The callers probably need a look to make sure they consume '>' themselves.